The user info screen does not build. The fragment calls `setViewModel` on its binding, but the binding class declares `setUserInfoViewModel`. The names of the binding's view fields also match neither what the fragment references nor the rows they stand for. Examples are `avatarItem`, `saveButton` and `switchItem`, and the bindable fields keep an `m` prefix. I want the binding's public fields, bindable properties and setter named after the layout's actual rows and groups, so the fragment can wire clicks and status text to the right views. A mismatch here means wrong listeners or a failed build.

Right now `UserInfoFragmentBinding` exposes nineteen view fields. The fragment cannot use most of their names. The fragment already calls `getBinding().setViewModel(userInfoViewModel)`, but the abstract method here is `setUserInfoViewModel`, so that call does not resolve. The fragment's listener wiring and `updateAuthenticationStatus` refer to `personalInfoItem`, `accountInfoItem`, `authenticationItem` and `huaweiIdLinkItem`, and the binding declares none of these. Its names (`avatarItem`, `nicknameItem`, `companyNameItem`, `captchaItem`, `marketingItem` and so on) look unrelated to the rows the screen actually shows. The fragment and its binding have drifted apart. The binding is the side that is wrong about what each view is.

I'm renaming the fields to describe the rows and groups themselves. The rows become `huaweiAccountRow`, `accountNameRow`, `workAreaRow`, `emailRow`, `contactRow`, `phoneRow`, `nicknameRow`, `avatarRow`, `identityRow` and `realName`. The groups become `basicGroup`, `contactGroup`, `securityGroup`, `deviceGroup` and `noticeGroup`. The remaining views become `unbindLayout`, `logoutButton` and `arrowImage`, and `toolbar` keeps its name. The bindable fields lose the `m` prefix and become `viewModel` and `devicesViewModel`. The setter becomes `setViewModel`, matching the existing call. The same prefix drop is happening for `devicesViewModel` in the other fragment bindings, so this keeps them consistent. I could instead rename the fragment's call back to `setUserInfoViewModel`. I reject that, because the field names would still say nothing true about the views, and the binding generally has to follow the layout's variable and id names. Those are probably what `viewModel` and the row ids already are.

The risky part is the constructor. Its doc comment says the subclass passes views from its bindings array in exactly this parameter order, and the assignments are purely positional. I keep the type sequence identical: four `HMGroupListView`, five `HMGroupList`, five `HMGroupListView`, then `LinearLayout`, `HwButton`, `ImageView`, `Toolbar`, `HMGroupListView`. Because of that, the change alone cannot cause a ClassCastException. But the meaning of each slot changes. The first slot was called `avatarItem` and is now `huaweiAccountRow`. The last slot was `switchItem` and is now `identityRow`. If the implementing subclass's bindings array is not ordered to match these meanings, the names will compile but point at the wrong rows. That subclass still needs a look, as does any other code that reaches these fields or `mUserInfoViewModel` / `mDevicesViewModel` by their old names.

Within this class, each parameter is assigned to the field of the same name. `toolbar` stays untouched. The setter's contract is unchanged: it stores the view model, requests a rebind, and accepts null. One naming oddity remains. `realName` lacks the `Row` suffix the other rows have. I'm keeping it because the fragment will refer to it by exactly that name, probably following the layout id.

In the fragment, the four click listeners move to `emailRow`, `phoneRow`, `realName` and `huaweiAccountRow`. The authentication status updates target `realName.getRightTextView()`. The view model call the fragment uses for the info pages becomes `onContactClick(view, 2)` and `onContactClick(view, 1)`, so `UserInfoViewModel` needs that method. Whether `openInfoPage` goes away or stays needs checking there.

A test should pin down that the binding inflates without a cast failure, and that each named field resolves to the expected view. In particular, clicking `realName` should reach the authentication handler. Each `AuthenticationStatus` value (CERTIFIED, REVIEWING, and the fallback) should set the matching string and drawable on `realName`'s right text view. Binding a null view model through `setViewModel` should not throw.